Building desktop sync takes several steps. The caller has to choose the right Bluetooth starter for the OS (BlueZ on Linux, the packaged helper process elsewhere) and attach a pairing store in the data directory. Every caller currently repeats these steps. I want one reusable entry point beside the sync class. When Bluetooth can't be started, it should give no sync at all rather than a broken one.

Today DesktopSync only wraps a HelperSync and turns a denied Bluetooth permission into a Settings link. Choosing the starter and the pairing store is probably done wherever the app is wired together. That ties platform detection to startup code and makes it hard to reuse or test. So I'm adding two top-level functions. One picks the starter: LinuxBluetooth.system() when isLinux(), otherwise a ProcessBleHelper.starter over helperFile(). The other builds a DesktopSync over a FilePairingStore at FilePairingStore.FILE_NAME inside the data directory. The optional auto, manual and log arguments pass straight through.

The key edge case is a null starter. helperFile() returns null when not run from a package or when the helper isn't executable. In that case the factory returns null instead of a sync that fails later. Splitting the two functions lets tests inject their own starter without touching the OS. helperFile() needs to live with ProcessBleHelper, and quick unlock gets the same factory shape. Callers of the old wiring need a look so they use the new functions. A test should check three things: a null starter yields null; a given starter yields a sync whose pairing file sits in dataDir; and, if it can be faked, Linux selects the BlueZ starter.